The shared fragment base class for the app's screens still logs and shows toasts through two helpers that the rest of the app is dropping: a `Logger` class from a logging package and a `ToastUtils` class from a framework package. Other screens and dialogs are moving to the MVPArms framework and Timber, so this base class is now the odd one out. It should log and toast through the same mechanisms as the rest of the codebase. Behaviour must not change: the loading dialog, the mini-program launch and the web-routing paths have to work exactly as before.

BasicFragment is the base for many fragments. It logs debug traces in four places. Two are in showLoadingDialog: one when a dialog tagged "LOADING" is already up and the method returns early, and one before it shows the dialog. The third is in dismissLoadingDialog, before dismissAllowingStateLoss. The web-routing switch also logs the URL in its "isOtherWeb" case. All of these go through `Logger.debug` from `logging.core`. In the branch where the WeChat API can't send the mini-program request, the class calls `ToastUtils.show(getContext(), "")` from `framework.common.core.utils`. These helpers are being retired everywhere else in favour of Timber and `com.jess.arms.utils.ArmsUtils`. LotteryDialog, StoreHomeFragment and MineFragment are being moved the same way, so this file has to follow or it keeps depending on libraries that are on their way out.

I'll make each `Logger.debug(msg)` a `Timber.d(msg)` with the same message text. I'll make the toast `ArmsUtils.makeText(getContext(), "")`, which keeps the context and the empty string it has today. Then I'll drop the old imports and add `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils`. I could add a small logging wrapper in the app, but that only adds another layer of indirection. Using Timber and ArmsUtils directly matches the sibling files.

Timber only writes output if a Tree is planted. I need to check that the application class plants a debug tree; if not, these traces disappear silently. That's fine for release builds but surprising during development. `ArmsUtils.makeText` is worth a quick look as well, to confirm it accepts a Context plus a String and behaves like the old helper, including with the empty message. The empty toast text is existing behaviour and I'm not changing it. The control flow in showLoadingDialog and dismissLoadingDialog stays as it is. That includes the tag check and the early return.

The check that matters most is that the app compiles once the old logging and toast modules are removed. After that, a manual pass should open and close the loading dialog twice to exercise the early-return path, then confirm the debug traces appear in logcat. A test could also check that "isOtherWeb" routing still puts the `isOtherWeb` extra on the Intent.